The fields on TextLayout.FontInfo are named `family` and `style`, but they hold something else. Every reader uses `style` as the actual font name: freestyle-font detection, the YaHei line-spacing check, the line-spacing lookup table, the symbol font in `w:sym`, and the run's rFonts. `family` holds a broader font class. The misleading names keep confusing readers of the layout and DOCX-writing code. The fields, the setFont parameters and the comments should describe what the values really are, and behaviour must not change at all.

Right now `FontInfo.setFont(family, style, size)` stores both strings. It truncates the size into `halfPoints` and builds `description` as family, style and size joined by spaces, and `sameStyle` compares fonts by that description. Everywhere else `style` is what gets passed on as a font name: `TableDetector.isFreestyleFont` in `sortChars`, and in the hidden-line check in PageLayoutAnalyzer; `WmlStyles.getRFonts` and `sym.setFont` in DocxElements; `FontCache.lineSpacings`; and the "微软雅黑"/"YaHei" substring check in WordDocument. `family` is only carried along into the description and into the FontCache half-size key. So I'll rename `family` to `fontClass` and `style` to `name`, and update the comments in sameStyle, sortChars and addSymbol to match.

This is a pure rename. The description string and the FontCache key keep the same order and format, so fonts still compare the same way and cached half-size fonts still match. I'll update every reader of the old field names. While I'm in those files I'll also rename a few misleading names there: `setLineIndent` becomes `setLineSortKeys`, `writeLineGroup` becomes `trimGroupTrailingSpaces` because it only trims trailing spaces, and `nonImageShapes` becomes `groups`. Any other user of the old field names, including reflection or serialization, still needs a look. A test should pin down that `description` for ("a","b",12) is "a b 12.0", that `halfPoints` truncates 10.75 to 21, and that the half-size cache key is unchanged.